The recorder's constructor names its last argument hopSize, but the value actually becomes the frame size, and the hop is derived from it. This misleads callers about what to pass. The parameters and docs should describe the real meaning, consistent with the analyser's frameSize/frameOffset naming, with no behaviour change.

Today the VoiceRecorder constructor takes frameSize and hopSize. It assigns this.frameSize = hopSize and this.hopSize = frameSize - hopSize. The doc comment even says "frameSize takes the hopSize argument". The parameter also shadows the hopSize field, so the assignment reads like nonsense. What callers pass there is really the overlap, which SignalAnalyser2 already calls frameOffset. So I rename the parameter to frameOffset and reword the comment so it calls that value the overlap. I keep the arithmetic exactly as it is. Arguments 256 and 128 still give fields 128 and 128, and floatBuffer is still sized from the frameSize parameter, so it holds 256 samples.

I could instead swap the assignments so the field names match the arguments. That would silently change what every caller and the analyser receive, so I only rename. This fits the related renames in FftVoiceRecognizer (fftSize, frameSize, frameOffset), SignalAnalyser and SignalAnalyser2. Call sites probably still need a look to confirm the argument order reads correctly under the new names. A test should construct with 256 and 128 and check hopSize 128, frameSize 128 and a 256-length buffer.